Dog disease symptom names that contain an escaped ampersand, such as "呕吐&amp;腹泻", come out of the XML data truncated or split when they are parsed, so the app shows only part of the name. Any symptom name should be read in full, entity included ("呕吐&腹泻"), so users see the correct symptom under each body part.

DiseaseXmlHandler builds BodyPart objects holding Symptom entries from the DogDisease XML. My guess is that its characters() callback assigns the current text straight to the field instead of appending to it. A SAX parser may deliver one element's text in several chunks, and an entity reference like &amp; is a typical split point. With plain assignment, only the last chunk ("腹泻") survives, or the earlier pieces are overwritten. The fix is to collect text in a buffer that is cleared in startElement, appended to in characters(), and read in endElement for SymptomName and the other text fields. I prefer this to trimming or joining chunks per element, because it handles any number of chunks and works the same for every field. I still need to check whether the handler trims whitespace, and keep that behaviour.

The test should drive the handler through a namespace-aware SAXParserFactory with a minimal document: a DogDisease root, one DogDiseaseList, a Bodypart of "腹部", and one Symptom whose SymptomName contains &amp;. It should assert that the first BodyPart's first Symptom reports "呕吐&腹泻" from getSymptomName(). This pins down that the whole name is rebuilt across chunk boundaries.